The comments in MenuPanel's layout code refer to methods by short names like l(), i() and k(). The code itself calls getHeight(), getX() and getWidth(). Readers have to work out which accessor each letter means, so the comments should use the real method names.

In MenuPanel's layout, the infoBar.moveTo call takes the smaller of the traffic light button's absolute Y and getHeight() - infoBar.getHeight(). The comment above it calls that limit l() - infoBar.l(). The comment on rectangles.get(1) says the span runs from the smaller of frame.i() and sideButton.i() to the larger of the two plus sideButton.k(). The code uses getX() and getWidth(). The arithmetic in both comments is correct; only the names are unreadable. So I'll change just the comments: l() becomes getHeight(), i() becomes getX(), k() becomes getWidth().

The code itself stays exactly as it is, since changing it is out of scope. The same letters turn up in comments elsewhere, such as ResourcePanel, RatingBar, CommentRow and LabeledButton, so I'll map them the same way there. Those files also use j() for getY() and short forms of the setters. This changes only comments, so no test can check it. The only check is reading that each new name matches the call it refers to in the code.